The "download all" test for a free course clicks views directly with performClick, even though the views are not on screen. The button it clicks sits on the "目录" tab of the course details pager, and the test never opens that tab. The select-all and download controls on the download screen are clicked the same way, with no check that they are visible or can be tapped. The test should drive the screens the way a user would. It should run on a fixed, phone-sized screen, open the chapter tab, wait until the button actually shows, and then tap it. That way a control that is hidden, off-screen or unreachable makes the test fail instead of passing.

Right now EveryDownloadActivityTest builds CourseDetailsActivity and waits until titleAllDownImg has a click listener. It then calls performClick on it. performClick runs the listener no matter where the view is or whether it is visible, so the test proves the wiring but not that a user could reach the button. The same goes for everyDwonloadSelectLayout and everyDownloadTv on EveryDownloadActivity. The test also runs without a screen qualifier, so the layout size is unclear.

I'm moving this test onto the shared Screens helper that the other course tests are adopting. Screens.tapTab selects "目录" by its label on tabLayout_test, with viewpager_test as the pager. Screens.tap then does the tap instead of performClick. The sibling tests used to measure and lay out a RecyclerView by hand at a fixed size. Doing that here would still bypass the real screen, so I'm not copying it.

I'm pinning the screen to w360dp-h640dp, a small phone. The details test uses h800dp, but this flow only needs the top of the chapter list. Switching tabs is asynchronous, so before tapping I wait until titleAllDownImg.getGlobalVisibleRect reports a visible area. Otherwise the tap could land before the page is attached. The existing checks stay as they are: the chapter list holds 2 entries, PersonOfflineActivity is the next started activity, and queryDownInfoResult(105) is not null. Together they show that a visible, tappable path through both screens still hands the chapters to the downloader.